The slide pane layout misbehaves on touch. The stored down event can change underneath it after ACTION_DOWN, because the framework reuses MotionEvent objects. When the navigation bar is hidden, each touch event also reaches the parent's handler twice. Swipes should be processed exactly once, against a stable down event.

On ACTION_DOWN the layout saves the incoming MotionEvent reference in downEvent. The system recycles and reuses MotionEvent instances, so later code that reads downEvent probably sees whatever data the object holds by then, not the original down. The fix is to keep a private copy with MotionEvent.obtain(event). Before overwriting it, I recycle the previous copy so repeated presses don't leak pooled events. The copy may also need recycling when the view detaches, which still needs a look.

In onTouchEvent, when nbVisible is false, super.onTouchEvent(event) runs twice: once in the if check and again in the return. That feeds the parent's drag logic the same event twice, and the second result can differ from the first. I call it once, store the result, set slideFlag from it, and return it. A test should check that the parent handles each event exactly once and that downEvent keeps the original coordinates after later moves.